When the operator requires couriers to confirm a booked timeslot, confirming it from the slot's page goes wrong. The courier taps confirm and accepts the dialog, but the request the app sends cancels the booking instead of confirming it. The courier believes their shift is secured when it has actually been dropped. Confirming should leave the slot booked, and the page should say the shift is confirmed. A test should cover this flow so it cannot silently break again.

In `TimeslotsApi`, `confirmBooking(ConfirmBookingRequest)` is annotated with `@POST("cancel-time-slot-booking")`. The interface's doc comment matches that, describing the interface as covering "booking and cancelling a booking". So every confirmation the UI sends reaches the cancel endpoint. The method name and the request type both say "confirm"; only the path and the comment disagree. I'll point the method at `confirm-time-slot-booking` and update the comment to say "confirming a booking".

I could add a separate cancel method and keep the current one, but nothing about this method's name or body suggests cancellation is what callers want. Still, before changing the path I need to check every caller of `confirmBooking`, in case some flow relies on it cancelling. The fake backend used in tests also needs to handle the confirm path. It probably needs a switch that makes slots ask for confirmation, which I'll expose as `requireTimeslotConfirmation()`, so the confirm button appears at all. That part still needs a look.

The test in `TimeslotsActivityTest` should run the whole flow. Turn on required confirmation, then book tomorrow's first slot through the API, standing in for the courier's other device. Open the app from the notice, tap the slot's row, and tap the confirm button. Accept the dialog showing `timeslot_confirmation_dialog_confirm`. Then wait for the `timeslot_confirmation_state_confirmed` text. The key check comes last: `loadTimeslotById(slot)` must still report `isBooked`. Seeing the confirmed text alone would not catch this bug if the UI updated itself optimistically. Checking that the server-side booking survives is what proves the request hit the right endpoint.